Robolectric tests built on the shared MainScreen base class can fail depending on the order they run in. When a test shares a note file through the FileProvider, it can resolve against a data folder left over from an earlier test. Each test should start with fresh FileProvider state so results do not depend on order.

MainScreen is the abstract base for these Robolectric tests. It builds the app, a NotesViewModel and a FolderRepository. Its only cleanup is an @After hook that closes NotesDatabase.instance. Robolectric gives each test a new application and probably a new data directory. AndroidX FileProvider, though, keeps each authority's path strategy in a private static field, sCache, and that lives for the whole JVM. After the first test fills it, later tests map shared files against the first test's roots. Files may then fail to resolve, or resolve to paths under an old directory.

There is no public API to reset that cache, so I clear it by reflection in a @Before hook on the base class. Every subclass then starts with an empty cache. I use @Before and not @After so the very first test also runs clean. I accept that this depends on a private field name, and a FileProvider upgrade could rename it. A test that shares through the provider in two tests, one after the other, should show that the second gets a URI under its own data folder.